Weekday alarms in the alarm clock fragment fire far too often: once they go off, they repeat every hour instead of once a week on the chosen day. Alarms whose time has already passed also misbehave, because they are scheduled for a moment in the past. A weekday alarm should ring on its day at the set time every week. A one-shot alarm set for a time already gone should ring at that time the next day.

Right now the scheduling code builds `alarmTime` with seconds and milliseconds zeroed. When `day != 0` it calls `setRepeating` with `AlarmManager.INTERVAL_HOUR`, so a weekday alarm repeats every hour from its first trigger. Nothing checks whether `alarmTime` is already earlier than now. A time in the past is probably delivered almost at once by AlarmManager. For a repeating alarm, the schedule would also be anchored to that stale moment. So two fixes are needed: a weekly interval, and a start time that is always in the future.

Just before the intent is built, I compare `alarmTime` with `Calendar.getInstance()`. If the time has passed, I add one `WEEK_OF_YEAR` for weekday alarms or one `DAY_OF_YEAR` for one-shot alarms. Moving a weekday alarm by a day would land it on the wrong weekday, which is why the two cases differ. A time exactly equal to now is not "before", so it stays as it is. I use `AlarmManager.INTERVAL_DAY * 7` as the interval because it keeps the constant style the code already uses. The catch is that a fixed millisecond interval drifts by an hour across DST changes. The one-shot branch keeps `setExactAndAllowWhileIdle`, and the comment above the branch needs updating to say weekly. Tests should pin down:
- the first trigger for a past weekday time is seven days out;
- a past one-shot time moves to tomorrow;
- a future time is left unchanged;
- the repeat interval is one week.